The Job interface declares its completion callbacks with ad-hoc types, ObjectFunction/KotlinUnit and a separate CompletionHandler. Meanwhile the surrounding code now uses Kotlin's standard function and Unit types. Job's callback signatures should accept the same standard one-argument function type so that handlers interoperate without adapters or mismatched types.

Right now Job is the only place still expressing completion callbacks through ObjectFunction<? super Throwable, KotlinUnit> in invokeOnCompletion and through CompletionHandler in invokeOnCompletionWith. Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are OnceDisposableHandle, which now stores a Function1<Throwable, Unit> and extends JobNode, and the JobUtils adapter, which returns Unit.INSTANCE from invoke. Keeping the old types here would leave Job's signatures out of step with the handlers callers actually build. Both methods should therefore take Function1<? super Throwable, Unit>. I keep the ? super Throwable variance so that handlers over a wider parameter type still fit.

I also need to import CoroutineContext, which the extends clause uses, and DisposableHandle from kotlinx.coroutines. The implementers of Job and every caller passing a CompletionHandler or ObjectFunction still need a look and an update. A test should check that a plain Function1 handler registered through either method runs once with the completion cause.